AvatarPresenter still imports Fresco, RxJava and EventBus types through short, unclear package paths such as f.e.e.a.a, h.a and o.c.a. It also calls the Fresco controller builder through a one-letter method. The file should use the real library packages and the descriptive method names, matching the other presenters, so it stays readable and compiles against the actual libraries.

Right now AvatarPresenter takes Fresco, PipelineDraweeControllerBuilder, AbstractDraweeController and DraweeController from f.e.e packages. It takes Observable and Disposable from h.a, and the Subscribe annotation from o.c.a. Meanwhile ThreadMode already comes from org.greenrobot.eventbus, so a single import block mixes two naming schemes. I'm moving these to the com.facebook.drawee, io.reactivex and org.greenrobot.eventbus packages and replacing Fresco.c() with Fresco.newDraweeControllerBuilder(). That's the same mapping I'm applying in CoverImagePresenter, MusicCoverPresenter and FloatingWidgetManager, so the project converges on a single vocabulary.

I'm keeping the scope narrow. The builder calls a_7 and a(requests, false) keep their current names, because renaming them needs a separate check of the builder API. Behaviour shouldn't change: the guard that returns when feed differs from getModel() stays as it is, and the controller is built the same way. There's no real logic to test. The bar is that the module compiles and the @Subscribe handlers still register with ThreadMode.MAIN. I'll probably also grep the rest of the file for leftover short-path types.